On the change-car screen, tapping the confirm button before the car list has loaded crashes the app. When a network response cannot be parsed, the screen just stays as it is with no feedback. Tapping early should do nothing, and parse failures should reach the UI the same way other failures do.

The confirm click listener calls adapter.getBean() directly, but as the comment there says, the adapter only exists after a flag-1 load. If the user taps before that load finishes, or if it fails, adapter is null and the tap throws. I'll check adapter for null and treat that case as bean being null. The existing check that bean is not null and not empty then skips postData. That is simpler than disabling the button until the load completes, which would need changes in several places.

In the two async callbacks, an exception while handling the response is only printed, so the handler never hears about it. I'll have the first catch send empty message 2 and the second send 4. I'm assuming these are the failure codes the handler already uses for those two requests, so that needs a check against the handler's switch. A test should cover tapping confirm with no adapter, and feeding each callback a malformed body to confirm the failure path runs.